When a group property callback succeeds with the notification type that requests the group members, the progress dialog disappears at once, even though the members request is still pending. The progress should stay visible until the members actually arrive. Users should not see the screen look idle while data is loading.

On success, MyGroupPropertyCallback branches on the notification type. In the members branch it creates a MyGroupMembersCallback, calls requestGroupMembers on the apiClient and calls showProgress with DIALOG_TYPE_MAS_REQUEST and a 60000 timeout. Then it falls through to the shared activity.hideProgress() at the end of the method. So the dialog it has just opened is closed in the same call. The comment there even says every success path ends by hiding progress, and that is exactly the cause.

The narrowest fix is to return from that branch right after showProgress. MyGroupMembersCallback probably hides the progress when the members come in, though that still needs a look. Moving hideProgress into each of the other branches would also work, but that touches more code for no gain. The remove-group branch and the other types still reach the shared hideProgress. I also reword the comment to say "every other" path. A test should check that after this branch the progress is still showing, and that the other types still hide it.